The main screen has no tests yet. It needs coverage of the URL the web view loads, the bottom menu built from the site settings (colours, names, icons, selection) and what the menu buttons do. StartTest keeps its own private helper for reading the web view's last URL. New tests should reuse the shared test base instead of copying helpers, so that suites stay consistent and short.

The AppTest base already gives `launch`, `waitFor`, `destination`, `fragment` and `waitForScreen`. A main-screen suite still has to repeat the same start-up steps in every test: launch the activity, wait for `R.id.mainF`, cast the current fragment to `MainFragment`, and wait until the web view has loaded something. The only URL reader is a private extension inside StartTest, built on Robolectric's shadow `lastLoadedUrl`. So I am putting `launchMain(intent)` into the base. It returns the fragment only once `url()` is non-null, which means tests can assert on the first page right away. I am also moving `url()` into the base and dropping the private copy from StartTest. It returns a nullable String, which is exactly what the wait condition needs.

The bottom menu is a RecyclerView. Under Robolectric it has probably not been laid out, so reading its children directly would likely return nothing. `buttons()` therefore forces a measure at a fixed width of 1080 with unspecified height, lays the view out at its measured height, and then collects each child's `btnText` TextView. The non-null assertion is deliberate: a missing view should fail loudly. Tests should check button names, the active and inactive font colours, and click behaviour. Clicking should go through the parent view, because the TextView itself probably has no listener. TestSite now starts a fresh server for each reset, so launches within a single test share one server.